The shared helper class in package d.u has an unclear single-letter name, t, and its methods have names like x, w, k, O and B0. Call sites such as the home header's view-switcher height read as opaque. Every caller should refer to the helpers by descriptive names that state what they do, so the screens become readable and easier to maintain. Behaviour must not change.

In the home header view, the WIFI_CONNECT and MOBITLE_CONNECT branches set viewSwitcher's height with t.x(getContext(), 175.0F). The call sites suggest x converts dp to pixels: the empty and loading callbacks use it for a 120 dp minimum height, and DeepCleaningActivity uses it for the ring's stroke width. w seems to be the sp counterpart, because it feeds AbsoluteSizeSpan. k reports whether any of the given permissions is missing, O returns the cache size text, and B0 shows a toast. I am renaming the class to AppUtils, and the methods to dpToPx, spToPx, lacksAnyPermission, getCacheSize and toast. I am not wrapping the old class in a façade, because that would keep the cryptic names around and leave two ways to call the same code.

This is a pure rename, so each caller has to be updated in the same step. That means the import here plus both height assignments, and the callbacks, the cleaning screen, the privacy screen (including its comments that mention t.k) and HomeFragment, which uses a fully qualified name. The method bodies stay as they are. Any other users of d.u.t probably exist and still need a search before the old name goes. A test should check that dpToPx(context, 175) gives the same pixel height as before for a fixed density, and that both header states still apply that height.